The result recorder leaks resources. If writing the recording file fails, its file writer is never closed. Reading the current git commit hash starts a git process that is never cleaned up. Both should release their file handles and processes on every path, including errors, so repeated recording does not pile up leaks.

In Recorder, the recording step opens a FileWriter inside a plain try block and closes it only after a successful write. If buildGson().toJson or write throws, the writer stays open. I will move it into try-with-resources. The explicit close() can stay; a second close on a FileWriter does nothing. getGitCommitHash runs "git log -n 1", reads the first line through a BufferedReader, and then returns. Nothing ever destroys the Process, so its streams and possibly the child process linger. Reading the output to the end or calling waitFor would not cover the exception path. I will declare proc before the try and destroy it in a finally block. I need the null check because exec itself can throw before proc is assigned.

The same unclosed-writer pattern appears in HtmlGenerator, and CollectionDeserializer passes an anonymous FileReader to gson. Both get the same try-with-resources treatment. Return values stay as they are: empty string on a missing first line or an IOException. Behavior does not change, so a test can only confirm that recordings and the hash still come out unchanged.